The search results screen has three problems. Tapping a grid cell beyond the loaded results can crash it. Refreshing results in list mode can crash when the list adapter hasn't been created yet. Items with no monthly sales value show "null人已付款". The screen should stop crashing in these cases, and missing sales should read as zero paid, the same as an empty value already does.

The grid's item click listener passes any position straight to enterGoodsDetail. The grid can report a position that has no entry in reaList, probably a footer or a cell left over while the list is reloading, and then the lookup fails. Guarding with pos < reaList.size() ignores those taps. It seems safer than adjusting the adapter's count, which I'd need to check elsewhere. Both result-loading paths call listAdapter.notifyDataSetChanged() whenever isUpthr is true. They don't check whether listAdapter exists, so the call can hit a null adapter, probably before list mode has ever been shown. In that case I let it fall through to myAdapter instead, since reaList is shared and the grid adapter is presumably built up front. Whether myAdapter can itself be null still needs a look.

In the adapter's view binding, only an empty string is mapped to "0人已付款". A null getMonthSale() gets concatenated and prints "null". I'll extend the check to treat null the same way and update the comment, which currently describes the null case as printing "null". Tests should cover three things: a null month sale showing "0人已付款", a click at pos equal to reaList.size() doing nothing, and loading results with isUpthr set before listAdapter exists not throwing.